When some videos have no bucket name, such as files stored at the root of storage, the video folder grid stops building its list partway. Folders that appear after such a video go missing. Every named folder should appear exactly once, in first-seen order.

The folder list is built in a loop over `Dataset`. For each video, it scans `videosFolderName` and compares entries with `videosFolderName.get(j).equals(bucketName)`. When a video has a null bucket name, that null is appended to the list. The next time any later video's comparison reaches that entry, the call on a null receiver throws a NullPointerException. The whole loop sits in a try, so the exception probably ends the loop early, and every folder after that point is dropped without any visible error.

I could skip null names before inserting them. Instead I'll switch the comparison to `Objects.equals`, which handles null on either side. A null then dedups like any other name and is kept once. The code further down is meant to remove that null entry, and I still need to confirm that it does. A test should seed the media provider stub with a video that has no bucket, placed before videos in several named folders. It should then check that the grid lists every named folder once, in first-seen order, with no null entry.